The P03 fund-transfer tests do not go through the app the way a member does. Each test signs in on the login screen and then writes the init data into preferences by hand, copying what the dashboard would store. Screens are built directly, and the type sheet is hosted on the login screen. So the dashboard's part of the path, including its fund-transfer tile and sheet, is never exercised. I want these tests to start from the launcher, log in to the dashboard, and reach transfers the real way. I also want coverage for a self transfer between a member's own accounts, which is untested today.

Right now `setUp` starts the server, builds a `LoginActivity` and gets a token through `IftServerRulesTest.login`. It then fetches `getInitData` and calls `SharedPrefUtil.saveInitData` with the account list and the fund-transfer-allowed subset, on the assumption that this is what the dashboard saves. That assumption is the weak point. If the dashboard ever stores something different, these tests keep passing against a state the app never produces. The transfer tests then build `FundTransfer2Activity` on their own, so nothing checks that the dashboard actually leads there. The type-sheet test even hosts `FundTransferBottomSheet` on a login activity, which the member never sees it on.

The shared helper already owns a sign-in for the P04 wallet tests, and `MyQrFlowTest` does its own hand-rolled version too. I'd rather grow that one helper than keep three copies. The plan is for `signIn` to log in from the launcher through to the dashboard and return the `Dashboard_V2_Activity`, so `setUp` can keep that reference. It also needs a way to tap the dashboard's fund-transfer tile, pick a row on the sheet and get back the screen that opens. The account-number happy path should use that route with the internal row. Having at least one transfer start from the real tile shows the whole path is connected. The type-sheet test can host the sheet on the dashboard. The biometric shadow still has to be switched off, now taken from the dashboard's system service.

I'm not going to convert every test to the tile route. The validation test, which covers empty fields, a short description, a wrong PIN and a short balance, is about rules on the transfer screen itself. It can keep building `FundTransfer2Activity` directly, because after the real login the preferences it reads are the ones the dashboard wrote. The private `toast()` reader that pulls `toast_Tv` out of `ShadowToast` belongs with the other shared helpers, so this file calls the helper's version and drops its `ShadowToast` import. The unused imports of `AccountDetailsItem`, `LoginActivity` and `SharedPrefUtil` can go as well.

For self transfer there's a catch. The `selfTransfer` chip is shown only in the builds for cooperatives 380 and 713, and this build is 101, so it is `GONE`. The test should state that fact explicitly and then still drive the flow, because `performClick` runs the listener whatever the visibility. After the click, the from and to spinners load asynchronously. I'll wait for the from spinner to have 2 entries and the to spinner 3, which probably means a placeholder row plus the member's accounts. The to list may depend on the from choice, so I select from first and then to, and idle the looper. Then I enter 500 with a description long enough to pass the description rule, confirm on `BaseConfirmationDialog`, and type the PIN into `PinOnlyFragment`.

What the test should pin down is money movement on both sides. Account 001 starts at 25500, the figure the validation test asserts, so after the transfer it should reach 25000. Account 002 should rise by exactly 500 over the value read before the transfer starts. Reading 002 up front keeps the test from depending on its seeded amount.

Beyond this file, the helper's `signIn` signature changes from void to returning the dashboard. The P04 callers still need a look, although ignoring the return value should be fine for them. `MyQrFlowTest` should switch to the same sign-in and drop its manual `saveInitData`. The row constants for the sheet have to match the order of the seeded sub-features, which is worth checking against the seed data.